The apprentice list screen does nothing when loading fails. If the server returns an error or the network drops, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. Both spinners should stop and the user should see what went wrong: the server's message, or a network-error notice.

Right now `ApprenticeListActivity`'s `BaseCallBack` has empty `onError` and `onFailure` bodies. Nothing finishes `srlApprenticeListRefreshAndLoadView` on those paths, so whichever gesture started the request leaves its spinner stuck. The user also gets no feedback. The callback has no record of whether a refresh or a load-more started it. Rather than thread that through, I'll call both `finishRefresh()` and `finishLoadMore()`. Finishing the one that isn't active should be harmless in the refresh layout. `onError` already receives a server message, so I'll show it with `ToastUtils.show(mContext, message)`. `onFailure` only has an `IOException`, which isn't user-friendly, so it shows `R.string.network_error` instead. That needs the `ToastUtils` import.

Empty `onFailure` handlers also exist in `OperationRecordActivity`, `ShopListActivity`, `HomeFragment` and `PayCodeActivity`, so they get fixed together. The comment above the callback needs updating to match the new behaviour. A test should simulate both an error response and a network failure after a refresh and after a load-more. In each case it should check that the spinner stops and that the right toast text appears.